The helper that toggles a view's enabled state is named as if it disables the view, but it actually enables it when the condition is true. Callers like the clear-filters buttons read backwards and invite mistakes. The name should say what the helper really does.

The extension `View.setDisabled(condition)` just assigns `isEnabled = condition`. So in `setupCleanButton`, passing `statusList.contains { it.isSelected }` enables the clear button when any status is selected. That is the correct behaviour, but a reader sees "setDisabled" and assumes the opposite. The problem is the name, not the logic. Flipping the body to match the name would break every call site. Renaming keeps the behaviour and makes the call read correctly, so I'm choosing `setEnabledWhen`.

The helper's definition and its import in this fragment need updating. TransactionReportFilter imports and calls it too, and there may be other callers that still need a look. The default `condition = false` stays as it is. A test should check that the view is enabled when the condition is true, disabled when it is false, and disabled when no argument is passed.